In the reader, the catalogue drawer's book header gives the book's name, author and chapter count, but the test never checks that the cover picture actually loads. A missing cover would slip through unnoticed. The catalogue test should also require that the book's cover image shows.

The catalogue test opens the reader and checks the drawer's header. In the navigation view it asserts on the text of book_name, book_author and book_totalNum, then on the chapter groups and the selected group label. Nothing looks at the book_pic ImageView, so a cover that never loads, or a header that drops the image, still passes.

I'll find book_pic in the reader and wait with settle until its getDrawable() is non-null. Images probably load asynchronously, so a one-time check could fail on timing. I check only that some drawable is present, not which bitmap, because that holds without depending on how the loader decodes. The ImageView import has to come in. This fits the other reader tests, which now wait on real images such as the end-page ad's drawable. The test should pin down that the cover is filled before the group assertions run.